LiveTvViewModel keeps the ChannelRepository it first gets for its whole lifetime, so reloading channels after the repository binding changes still uses the old one. Each channel load should use whichever repository is currently bound, and failures should keep surfacing as a failed result.

Today the view model holds the repository in a property delegated to `inject()`. loadChannels reads it inside `runCatching` and stores the mapped `ChannelItem` list, or the failure, in `channels`, which starts as null until the explorer first loads. Once that property is resolved, the instance probably stays cached on the view model. A later load after a rebind, whether from a test swap or a changed source, would then still reach the stale repository. Other members of the view model do not need the repository, so keeping it as a field gains nothing.

I will drop the property and resolve `ChannelRepository` with `eagerInject` at the point of use, inside the existing `runCatching`. That way each call looks up the current binding, and a failed lookup becomes a failed `Result`. LiveTvFragment already reports that through `showMessage`. I will also remove the comment on `topPane`. A test should bind one repository, load, rebind a different one and load again, then check that `channels` reflects the second. It should also check that a throwing `getChannels` yields a failure rather than an exception.